When a page embedded as a fragment opens the video picker and the user chooses to record a new clip ("拍摄"), the recorded video never gets back to that page. The result goes to the hosting activity instead, so the fragment that asked for the video sees nothing and the user's recording is effectively lost from the form. Choosing to record from a fragment should behave like any other result: the recorded video path should arrive at the page that opened the picker. Pages that pass only an activity should keep working as they do today.

Today `VideoChoiceListener.onFirstOptionClick` always starts recording with `RecordVideoActivity.launchForResult((Activity) picker.context, picker.pageIndex)`. The listener holds a `fragment` when the picker was asked from one, but that is ignored on the record path: the context is cast to an Activity, and the activity becomes the result target. Android hands the `onActivityResult` callback to whoever called `startActivityForResult`, so the fragment never hears about the clip. The request code is `pageIndex`, and the existing comment says as much.

The fix is to branch on `fragment`. When it is non-null, I call `fragment.startActivityForResult` with an Intent for `RecordVideoActivity`. I put `pageIndex` into the extra "requestCode" and also pass it as the request code, so it matches what `launchForResult` probably sets up. I don't route through the activity and forward the result, because the fragment API already delivers results back to the fragment. When `fragment` is null, the old activity launch stays exactly as it is, so activity-only callers see no difference. I still need to check that `launchForResult` puts nothing else into its Intent that recording depends on. I also need to check that `RecordVideoActivity.extractVideoPath` works on a fragment-delivered result; that helper probably reads the "videoPath" extra and checks the request and result codes. I add an `android.content.Intent` import to the listener. The comment gets rewritten to describe the two branches.

For the test, I want a real round trip. I log in, grant the storage, audio and camera permissions, and add a bare fragment (`VideoPage`) to `MainActivity`. Then I call `new VideoPicker(main).pick(page, 1)` and click "拍摄" in the dialog. I wait for `RecordVideoActivity`, set a result of RESULT_OK with "videoPath" set to "clip.mp4", and finish the activity. After waiting until the main activity is back on top, I assert that the fragment's `onActivityResult`, through `extractVideoPath`, stored "clip.mp4".

That pins down the point of the change: the result target is the fragment. Under the current code the same test would leave `videoPath` null, because the result goes to the activity.